Tearing down the RTC instance before any room has been entered does nothing at once. The teardown waits until an engine is next created and then destroys it, and the network watch stays registered meanwhile. Leaving one room and entering another leaks the engine kept from the first. The camera torch and zoom queries crash when no engine exists yet. A room config whose "report" section has no "rtc" entry also crashes. Teardown should take effect immediately, old engines should be released, and these calls should behave sensibly at any point in the lifecycle.

Right now `destroy()` hands `releaseEngine` to `runOnEngine`. With no adaptee, that call is queued, as the existing comment admits. It only runs after the next adaptee is created, so it tears down the very engine the app just asked for while the queue replays. Until then `NetworkMonitor.Watcher` stays registered. `releaseEngine` itself only calls `reportManager.dispose()` inside the `rtcEngine != null` branch, so without an adaptee the report thread is never disposed either. I'll have `destroy()` call `releaseEngine()` directly. I'll also move `dispose()` ahead of the null check, so the watcher and report thread always go even when there is no adaptee. Only the adaptee's `destroy` and the nulling stay under `lock`. Whether `reportManager.dispose()` is fine to call twice, or with nothing started, still needs a look.

Calling `releaseEngine` directly means it runs on whatever thread calls `destroy()`. So `BRTCEngineImpl.destroyInstance` changes alongside it. It takes the shared instance under the class lock, clears it, and then runs `adapter.destroy()` on the engine handler via `invokeAtFrontUninterruptibly`, outside the lock. That keeps teardown on the engine thread, between tasks. It also avoids a deadlock with a listener on that thread that calls `getInstance`. Making `instanceLock` the class object lines it up with the static synchronized `getInstance`.

The leak on re-entry has a plainer cause. The join path assigns `rtcEngine = AdapteeFactory.create(...)` over whatever `leaveRoom` kept, without destroying it. I'll destroy the existing adaptee just before creating the new one. I prefer this to having `leaveRoom` release everything: `leaveRoom` keeps the adaptee on purpose, and the point of replacement is the one place where we know it is no longer needed.

The camera queries `enableTorch`, `isCameraTorchSupported` and `isCameraZoomSupported` dereference `rtcEngine` directly. I'll read the field into a local once and return false when it is null. That covers both the not-yet-created case and a concurrent `releaseEngine` nulling it between a check and the call. For the config parsing, `report.getAsJsonObject("rtc")` can return null, and `rtc.has(...)` then throws. I'll fold that into a single nullable `rtc` and guard on it. That is flatter than nesting another if inside the `report` check, and absent keys still leave fields untouched, apart from `frameRate` as before.

Tests should pin down three things. First, a failed join (forged user sign) followed by `destroyInstance` leaves no network callbacks registered with the `ConnectivityManager`. Second, joining a room, leaving, and joining another yields a different `TRTCCloud` shared instance pointed at the second room. Third, the three camera queries answer false before any join, and zoom support reports true once joined.